Three tests build the same unsaved-file buffer from scratch: the parse test, the reparse test and the code-completion test. Each one spells out the same four setup calls before handing a one-element array to Clang. The duplication hides what each test is really checking. I want one shared way, in the common test base, to say "this file has these in-memory contents".

Today each test creates a CXUnsavedFile, sets the filename, sets the contents, sets the length from contents.length(), and then wraps it in new CXUnsavedFile[] {…}. It then passes that array to clang_parseTranslationUnit2_wrap, clang_reparseTranslationUnit or clang_codeCompleteAt. Only the filename and the contents differ between them, and repeating the rest three times invites a typo later, such as taking the length from the wrong string. ClangTestBase already holds shared helpers like parse, write, keep and cursorAt. A static helper that takes a file and its contents and returns the one-element array fits there. Returning the array rather than a single object lets callers pass it straight into the bindings, which always take an array.

The length comes from String.length(), which is a count of UTF-16 units, not bytes. That matches what the tests did before, and all current contents are ASCII, but it would be wrong for non-ASCII text. The callers keep passing 1 as the count explicitly. The existing assertions stay as they are, including fromMemory, the diagnostic count, and the alpha completion with its fix-it. Those assertions are the check that the behaviour has not changed.